The popup touch handling, like much of the game's screen code, calls stage and actor methods through single-letter names such as o() and a(false), and uses state flags whose names are unclear. This makes the logic for dismissing a popup and re-enabling board input hard to follow and risky to change. The calls and flags should read as what they do, and the behaviour should stay the same.

When the popup listener's touchDown fires, it sets a state flag to true. With no highlighted pair it hides the popup, calls uiStage.o(), and clears a second flag. Otherwise it looks up the tile under the touch and either closes the popup (resetting both highlighted tiles) or turns the flag off, drops hovered/pressed and calls dragMarker.a(false). What o() and a(false) do is unclear from the names. I am rewriting them as the stage's clearFocusActors() and the actor's setVisible(false). The board, swap, resume and hide listeners follow the same pattern, so they get the same renaming in one pass.

The flags are the delicate part. inputEnabled becomes resumeNeeded, which is the name the timer tick already reads and clears before it shows the game-over popup. helpActive becomes animating. I still need to confirm in the state class that each pair really is one field under two names, because otherwise the behaviour changes.

A test should pin down that tapping outside the highlight clears the focus actors and re-enables input, and that a miss hides the drag marker.